The image loader names its decoded Bitmap `map` in both decode paths, which reads like a collection and hides what the method returns. Across the app, several locals and parameters have vague or misleading names. I want these renamed to describe their contents so the code is easier to read, with no change in behavior.

In the loader, a local called `map` holds the result of BitmapFactory.decodeStream when there is no Content-Length (totalSize below zero). It also holds the result of decodeByteArray on the buffered bytes, and it is returned in both cases. The name suggests a Map, which is confusing next to code that really does work with maps, such as the createInfos/deleteInfos lookups elsewhere. I'll call it `bitmap` in both branches. Both are method-local, so nothing outside the method depends on the name. The stream closing, the inSampleSize of 1 and the IOException handling stay as they are.

This belongs to a wider naming cleanup. The imageLoaded callback parameter `object` becomes `bitmap`. The `id` variables that actually hold a response "code" become `code`. The fling parameters get names that say what they carry. Because this is only renaming, behavior should not change. No new test is needed beyond confirming the project compiles and images still load through both the chunked and the sized paths.